When the add-points screen opens and no server answers, tapping the bank transfer request view should still open the bank details dialog. Today that path can crash. The dialog should show blank holder name, account number and IFSC until the admin bank details arrive.

In AddPointActivity, acHolderName, accountNumber and ifscCode are lateinit Strings that get filled only when the admin bank details come back. With no server, the dialog opened from strklynpatvrequestview reads them before that happens, which throws an uninitialized-property error. I'll make all three plain vars that start as empty strings, so the dialog renders blank fields. The getLastFundRequestData observer has a related problem. A failed response still calls minAmt.toInt() and maxAmt.toInt(), and those limits are probably empty on failure. I'll switch to toIntOrNull() and fall back to 0.

The test in WalletJobsTest uses AppTesting.useNoServer() and opens the activity inside AppTesting.crashesDuring. It checks the empty snackbar, then idles the main looper so the failed request gets processed, and asserts that no crash occurred. After that it taps the view and checks that all three TextViews in the latest dialog are empty.